The mini player still has its own colour type, its own wrapper for collected playback state, and private icon-content classes for the previous, play and next buttons. Other screens, including the jukebox setup screen, the dimmer options and the world stage, now use one shared colour set and shared icon-slot content. The mini player should use the same shared colour and state types and the same shared icon content. Its buttons should look and behave as they do today, and its types should match what the rest of the UI provides.

Right now the mini player consumes `ColorPacker.colorFormat` and casts the result to `ThemeColors`. It collects `player.playbackFlow` into an `ObservedState`. It builds an `IconContent` with tag 4 for the previous button and tag 3 for the next button, and a `PlayIconContent` with tag 2 that holds both the colours and the playback state. Each object gets its fields set, then a store-store fence, before it is handed off as a composable lambda. Other screens are switching to the `AwowColors` colour set and to a shared icon-slot lambda selected by a byte tag. The jukebox screen already reads its flows as `RuntimeState`. So the mini player's cast and its separate classes are left behind. The cast probably also has to match whatever type the colour provider now supplies.

I will keep everything around these objects the same and change only the types. The casts become `AwowColors` and `RuntimeState`. Previous and next move to the shared icon-slot class and keep tags 4 and 3. The play icon needs a `state` field as well as `colors`, so it goes to the shared content lambda that carries both, and it keeps tag 2. The fences, the semantics modifier, and the enabled arguments tied to `canSkipPrevious` and `canSkipNext` stay as they are. I still need to check that tags 2, 3 and 4 in the shared classes draw the play, next and previous glyphs. The dimmer options screen also uses tag 2 in the shared icon-slot class, but the mini player's tag 2 is in a different class, so those two need not clash. I also need to confirm that `ColorPacker.colorFormat` refers to the same local the other screens read.

A test should render the mini player and check three things. The previous, play and next icons appear in the right colours. The play icon follows the playback state. The previous and next buttons turn on and off with `canSkipPrevious` and `canSkipNext`.